In the purchase and download lists, a download's status ends up on the wrong row. If I start a download and scroll, another lesson's row can show "下载成功" or the progress bar when its own file was never downloaded. The row that is really downloading can go back to "开始下载" and be clicked again. Separately, when the purchase list request fails (an error status or no network), the lessons already saved should still be listed. Leaving the purchases tab before its request answers must not crash. Each row should always show the state of its own lesson.

The adapters in BuyLIstActivity, DownloadLIstActivity and DownloadLIstFragment bind each row in onBindView. The start-download click handler captures the row's views, tv_start/tvStart and tvOpen, in a closure. The success callback from DownloadUtil then writes "下载成功" and "打开" into those captured views. RecyclerView reuses holders, so by the time the callback fires that holder may be showing a different lesson, and the text lands on the wrong item. A rebind also brings the wrong state back. The "开始下载" branch never resets download_progress, so a recycled row keeps the previous item's progress. If the downloading row is scrolled away and back, its text is rebuilt from the saved file state, which shows "开始下载". That hides the fact that a download is already running and invites a second click.

I am not going to route updates through adapter positions with notifyItemChanged, because positions can shift while a download runs. Each callback already holds its own holder and bean. So I'll have onBindView set holder.itemView.tag to the bean it is showing. Each callback checks `holder.itemView.tag === bean` and writes to the row only when that is still true. The counters and toasts still run in every case. A per-screen HashSet<DownloadBean> of running downloads lets onBindView put back "正在下载中..." for an item that is mid-download. The bean is added before DownloadUtil starts and removed when the callback arrives. The "开始下载" branch also resets progress to 0. The failure callback needs the same guard as the success one; in BuyLIstActivity the IOException import no longer seems needed there.

The set depends on DownloadBean's equals/hashCode, which still needs a look. If it compares by content, two rows that are identical in every field would share one entry. The test rows differ by title, so they don't collide. In DownloadLIstActivity the path-outside-folder branch resets downloadType but leaves openType as it was. I'll reset openType as well, so the retry text and the click state agree.

The purchase-list request has its own problem. On a non-success status or a dropped connection, the screens apparently never fill the adapter from the saved history under the "DownloadLIstActivity" key. I still need to look at exactly how those handlers bail out. I also need to check BuyLIstFragment: its response handler probably touches the fragment after it has been removed. It needs to stop doing that when the fragment is no longer attached.

For tests, I'll add a helper that writes n saved rows for one url, with titles "第0课", "第1课" and so on, through SPUtils. The first test answers buyPptList with 401 and then with status 0 (no answer). For each status, it opens both BuyLIstActivity and DownloadLIstActivity and expects the first row's title to read "第0课". The second test answers 500 and waits for the NullPointerException toast. It then hosts a BuyLIstFragment, removes it before the answer, and waits about 1.5 seconds to make sure nothing crashes.

The third test is the main one. It logs in, buys item 108, and opens the list once to learn the real file url. Then it saves 30 rows with that url and opens the list again. It starts the first row's download and scrolls until that first view has been recycled to a later position, with a cap on the number of tries. Then it scrolls back and asserts that position 0 reads "正在下载中...". After the download is counted for today, every visible row other than "第0课" must still read "开始下载".